The ads manager still imports the ads analytics type and the dispatcher/application-scope types from their old packages. Those packages have been reorganized, so this code needs to follow the new locations and keep building and reporting ad events as before.

AdsManager takes an AppDispatchers and an ApplicationScope from the coroutines package, and an AdsAnalytics from the analytics package, which it keeps as the private analytics property. These types now live elsewhere: the dispatcher and scope types are under dispatchers, and the ad analytics type is AdAnalytics under app.analytics2. Because the old imports no longer resolve, I point them at the new packages and change the constructor parameter type to AdAnalytics. I keep the constructor shape and the other dependencies as they are. The types behind analytics, appDispatchers and applicationScope change, so dependency injection should keep working once the bindings provide the new types.

I still need to check that AdAnalytics exposes every method AdsManager calls on analytics, with the same signatures. Otherwise the calls further down the class will need edits. The DI wiring and any other callers that construct AdsManager probably need the same import move. A test should build AdsManager with an AdAnalytics fake and verify that ad events still reach it.